The chat threads screen no longer matches the toolbar view's API: it sets the back icon, menu and tags through members that don't fit the toolbar's current shape. It also calls the activity as if it could never be null. Update the screen so it builds and behaves as before.

Right now the screen makes the toolbar opaque, then builds the back icon from `toolbarView.transparent` and passes it to `setBackItem`. Its back listener calls `activity.handleBack()` directly. In the state binding it assigns `toolbarView.menu` and `toolbarView.tags` as properties. The toolbar probably now exposes `backItem` as an assignable property but takes menu and tags through `setMenu` and `setTags`, so both call styles here are wrong. `activity` is probably nullable in this context too. Sibling screens have the same kind of mismatch, so the fix should follow the same pattern across them.

I'll assign `backItem` directly and keep it after the `transparent = false` line. The icon is chosen from that flag, and reversing the order would pick the wrong variant. For menu and tags I'll call the setter functions. The listener becomes `activity?.handleBack()`, so a click after detach does nothing instead of crashing. Title, subtitle and image keep property assignment. A test should check that the back icon matches an opaque toolbar and that back navigation still reaches the activity.